The enum for a track's lifecycle state (active, pending, completed, archived, deleted) is named DocumentStatus2. The trailing "2" says nothing and does not match how the app talks about tracks. The enum should carry a clear name so code that filters, counts and stores tracks by state reads plainly.

Right now AddTrackActivity stores a new track with DocumentStatus2.ACTIVE.ordinal. MainActivity, SyncAdapter, WidgetViewsFactory and DocumentDao use the same enum to query, count and compare status. DocumentDao's findByStatus and findPhonesByStatus take it as a parameter type. The values are persisted as ordinals and compared by ordinal, as the comments on the ACTIVE save and the DELETED check warn. So this has to be a pure rename: the constants keep their names and their order. I'm not adding a new enum with a mapping, and I'm not switching to named storage, because either would change what is saved to the database.

Every importer has to move to TrackStatus. That covers the Kotlin activity here, the Java classes, the DAO signatures, and the comments that name the enum, plus probably some files I still need to look through. Nothing should import DocumentStatus2 afterward. A useful test would pin each constant's ordinal so saved records keep their meaning, and would check that findByStatus(TrackStatus.ACTIVE) returns tracks saved by this activity.